The sort-screen click callback on Sort1Adapter's listener is named `Item`, which says nothing about when it fires. Callback and response parameters across several activities and presenters carry misleading names such as `collectList`, `qiNiuTokenBean` and `mDetailBean`. Rename them so readers aren't misled, without changing any behaviour.

The nested sort list reports clicks through Sort1Adapter.OnSort2Listener, whose single method is called `Item`. That reads like a getter, not a click callback. In SortActivity, addRemoveResponse takes a DefaultBean but calls it `collectList`, which suggests a list that isn't there. The same problem appears elsewhere: `qiNiuTokenBean` in SettingPresenter's upload observer holds a plain DefaultBean, and the m-prefixed parameters like `mHotPot` look like fields. I'll rename the listener method to a click-describing name and give response parameters a neutral `bean`.

Because the listener is an interface method, every place that implements or calls it must change together. That means its declaration and both call sites in Sort1Adapter, plus the anonymous implementations in SortActivity and DetailSortActivity. Other implementors probably exist in files I haven't checked yet, so I'll search for them. In DetailSortActivity the parameter `mAdapter` becomes `sort2Adapter`. I need its notifyDataSetChanged call to still target the inner Sort2Adapter and not the outer `adapter` field. Tests should confirm that things still compile and that click routing and add/remove status flipping behave the same.